The view-binding classes look up their child views through several different ViewFinder helpers. One of them is imported from com.valdenix.hcesdk.util, a payment SDK package that has nothing to do with UI. The classes should use the standard AndroidX view-binding lookup instead, so binding code no longer depends on SDK internals or inconsistent homegrown helpers.

CnpMainBinding's bind method finds cnpCardSelectorRv and cnpCardSelectorTv with ViewFinder.findChildViewById, imported from com.valdenix.hcesdk.util. It casts each result and breaks out of the missingId block when a lookup returns null. Other binding classes do the same work with app.ui.binding.ViewFinder or the hcesdk ViewFinder, and some call findView or findChildView instead. I plan to switch this file to androidx.viewbinding.ViewBindings.findChildViewById, which takes the same root view and id, and do the same in the sibling bindings. I'm choosing that over settling on one of the in-house ViewFinder variants because it is the helper generated view bindings use anyway. The control flow stays as it is: the same ids are checked in the same order and a null result still breaks out, so the first missing view reported should be unchanged.

This needs the androidx viewbinding artifact on the module's classpath, so the build file still needs a look. I also need to confirm that the old hcesdk helper searched only the root's descendants and not the root itself. If it differs, a layout that relied on that behaviour would now report a missing id. A test should inflate fragment_cnp_main and check that bind returns non-null fields. A second test should bind a root missing cnpCardSelectorTv and check that the exception names that id.